The shared text-drawing objects on GameView carry misleading names. Screen code sets glyph sheets and draws strings through a field called `level`, picks fonts named `tileSet` and `sheetLow`, and lays out paragraphs through one called `menu`. Someone reading the high-score screen, the splash screen, the list menu or the in-game HUD would think text goes through level or tile-map code. The maintainer wants these renamed project-wide to say what they are: a text renderer, the main font, the smaller menu font and a text layout helper. Nothing drawn on screen should change.

Right now every screen that draws text goes through static fields on GameView. In this high-score class, the name-entry view fills a rounded box and then calls `GameView.level.setGlyphs(GameView.tileSet)`. It draws the typed name with a trailing underscore, then the coin count. For each keypad button it switches between `tileSet` for the digit and `sheetLow` for the letters under it. The table view and the title header use the same `level` plus `tileSet` pair. The code works, but the names say nothing true about it. `level` is really a bitmap-font renderer with `setGlyphs`, `drawString`, `stringWidth` and `getHeight`. `tileSet` is the large font and `sheetLow` is the small one used for menu items and keypad letters.

The confusion is easy to see in the list menu. It calls `GameView.level.getHeight()`, and GameCanvasScreen hands `GameView.level` to `GameView.menu.layout(...)` before the list menu draws the wrapped paragraph. Someone new to the code would read that as laying out a menu from level geometry. I am renaming `level` to `textRenderer`, `tileSet` to `mainFont`, `sheetLow` to `menuFont` and `menu` to `textLayout`. Each name matches how the object is used at every call site.

I considered leaving the fields alone and adding aliases or comments. An alias would keep two names for one object, and later edits would mix them. A comment on GameView does not help when you read a call site in another class. Because these are plain static fields, a straight rename touches only declarations and references. Behaviour stays the same: every argument, coordinate and anchor value (17, 20, 24, 36) and each font choice at each call stays put. The keypad keeps the large font for digits and the small one for letters. The "Connection Error." check on `ScoreboardClient.resultMessage` is untouched.

The rename has to be complete across the project, or nothing compiles. Besides this file, I need to update ListMenu, GameCanvasScreen (both HUD painters, `showMenuPage`, and the layout call that feeds `ListMenu.spare`), and SplashScreen. GameView itself needs the renamed declarations and whatever code loads the fonts into them. I still need to check for any other holders of these fields, possibly MainGame's soft-key drawing or a scrolling-text helper. A search for `GameView.level`, `tileSet`, `sheetLow` and `GameView.menu` should turn up everything. I also need to be careful that `menu` is not confused with local variables named `menu`, such as the one in GameCanvasScreen that calls `setEntryData`. Only the qualified `GameView.menu` references get renamed.

One subtle point: the splash screen calls `drawString` and `stringWidth` without setting glyphs first in one branch. It relies on whatever font was set earlier. The rename keeps that ordering, so the font state passed between screens does not change. I am not reordering any `setGlyphs` calls as part of this work.

A test cannot see a field name, so the useful check is that output is unchanged. Rendering the name-entry, high-score table, splash and HUD screens into an off-screen image before and after should give identical pixels. In particular, the keypad letters must still come from the small font and the header and digits from the large one. A build that compiles with no leftover references to the old names is the other half of the check.